The in-app browser activity uses raw integer literals for its layout and its fragment container ID. These numbers can silently point at the wrong resource whenever resources are added or reordered. The activity should reference its layout and container by their generated resource names, like the rest of the app.

InAppBrowserActivity calls setContentView(2130903042) in onCreate and later adds InAppBrowserFragment with the tag "browser_fragment" via transaction.add(2131099662, ...). These literals are resource IDs fixed at some earlier build. Nothing ties them to the current R class, so a resource change can shift them and the activity would inflate the wrong layout or fail to find its container. I'm replacing them with R.layout.activity_in_app_browser and R.id.browser_container, which keeps behaviour identical while the IDs stay valid. I still need to check that those names exist in the layout resources.

The same pattern appears in LibraryActivity, HtmlLibraryFragment and CoverGridView, which also reads styleable indices 0 and 1. InAppBrowserTest hardcodes 0x7f06000e in findViewById, so it switches to R.id.browser_container as well. That test should pin down that the fragment's wrapper frame sits directly inside the browser_container view. The retained-fragment and savedInstanceState logic stays untouched.